The marketing poster share-point generate screen, like several sibling fragments, still uses a scattered set of old helpers. There is an old status-bar lookup, old navigation, toast and dp helpers, and an unclear `F()` call for going back. We want it moved onto the project's shared extensions so all fragments handle status-bar padding, navigation, toasts, units and back navigation the same way.

Right now the fragment pads its header in `initEdgeToEdge` using `requireActivity().getStatusBar()`. It gets `navigate`, `showToast` and `dp` from old packages, and `navigateBack` calls `findNavController().F()`, a name whose meaning is unclear. The sibling fragments (the QR-code edit, interaction session, share-point select, content edit and poster "more" screens) use differing variants of these helpers, so the codebase has no single convention. I'm moving this file to the shared ones. `initEdgeToEdge` is already `suspend`, so I can call `awaitStatusBarHeight()` as an extension on the activity. `navigate` now aliases `com.solnelor.aldania.ext.launch`, which keeps every existing call site unchanged. `showToast` comes from `app.uri` and `dp` from `com.solnelor.aldania.common.ext`. Back navigation becomes the standard `popBackStack()`.

Aliasing the import is less churn than renaming every `navigate` call, and it matches what the select fragment does. I still need to check that `launch` accepts the same arguments the old `navigate` did, and that the new `dp` gives the same values. A check worth doing: the header's top padding equals the real status-bar inset, and tapping back pops exactly one destination.